In UiUtils, matchMatchLayoutParams and matchWrapLayoutParams read like constants from Kotlin, yet every access builds a fresh FrameLayout.LayoutParams. Callers may cache one and share it between views. Both should read as explicit per-call factories, with Java call sites unchanged.

Today both are @JvmStatic vals with custom getters. Each getter builds a new FrameLayout.LayoutParams: MATCH_PARENT by MATCH_PARENT for the first, and MATCH_PARENT width by WRAP_CONTENT height for the second. The doc comment already says no two views share one instance. But a Kotlin call site such as UiUtils.matchMatchLayoutParams looks like a stored value, so it invites hoisting into a field or reusing across views. Caching it with lazy or a plain val would be the wrong fix, because that shared instance is exactly what the comment rules out.

So I'll make them ordinary @JvmStatic functions named getMatchMatchLayoutParams and getMatchWrapLayoutParams. The property getters already compiled to those names, so Java callers should keep working unchanged. Kotlin callers that use property syntax will stop compiling and need call parentheses; I still need to look for those. The bodies and the return type stay as they are. A test should check that two calls return distinct instances and that each has the expected width and height.